Phantom mode has to hand back the player's real inventory intact on exit. Anything the server sends while phantom mode is on should be applied on top of what the player already carried, not in place of it. The current check starts from an empty inventory, so it would pass even if the items held beforehand were lost. The wanted outcome is that pre-existing stacks keep their slots, new items fill the next free slots, and the test proves it.

In `theServerSeesNothingAndInventoryPacketsWaitForTheExit` the player joins with nothing. While phantom mode is on, the stone given by the server must not show, so the first `where` ends at "inventory:". After leaving, the second `where` expects only "0: 3 minecraft:stone". With an empty starting inventory, that result looks the same whether the deferred packets are replayed onto the real inventory or the real inventory is wiped and rebuilt from them. An exit path that drops the body's original items would probably still pass, so the test does not really cover the "packets wait for the exit" promise.

I am giving six torches right after joining, before `f6`. They sit in slot 0, which is also the selected slot, so the stone delivered during phantom mode should land in slot 1 after exit. The expected line becomes "selected 0, inventory: 0: 6 minecraft:torch, 1: 3 minecraft:stone,". The `press 3` and the other inputs during phantom mode must not move the real selection, and the real stone must still break only after the return to the body. If the exit code reorders or overwrites slots, I will have to fix it so that deferred inventory updates are applied in order over the saved real state. A related test elsewhere now closes an open chest before toggling phantom mode. That suggests the toggle rules around open menus are changing alongside this, which I need to keep consistent.